The multi-purpose UI callback handler, which dispatches on an int kind tag, is still bound to Kotlin runtime internals. It implements Kotlin's two-argument function interface, takes a Kotlin one-argument function in its constructor, and uses Kotlin's intrinsic null-check helpers. It also calls shared helpers by names that the rest of the codebase is moving away from. It should compile against the project's own callback and check types and current helper names, like the neighbouring classes do. Every branch must behave exactly as it does today.

Today UiCallbackHandler implements Function2 and stores a kind and a target. The constructor that always builds a kind 1 handler takes a Function1 and a DialogHost, and does not keep the DialogHost. The branch bodies guard their arguments with Intrinsics.checkNotNull, for example "$this$DelimitedRangesSequence" and "<this>" in the delimiter search, "text" in the font branch and "result" in the known-words branch. The PgCfgSlideView branch re-reads binding before each use and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. A few branches also reach into android.support.v4.media.session.SessionHolder to get the HwLoginManager instance and to schedule a delayed BookListAction, and one calls BaseNavFragment.popBackStack$default.

The need comes from the wider move off Kotlin's function interfaces and intrinsics. Other classes are already switching to ActivityCallback, Task and NullChecks from the project's own packages, and their SessionHolder calls are going to methods on android.support.v4.media.session.a_2. Those short method names are unclear, but they are the targets the other call sites use. This class would be left pointing at the old names. So I make the handler implement ChoiceCallback, type the constructor parameter as ActivityCallback, route the null checks through NullChecks.checkNotNull and NullChecks.throwUninitialized, and swap the helper calls: SessionHolder.getHwLoginManager becomes a_2.H, SessionHolder.runDelayed becomes a_2.t with the same 0.5f delay and action, and popBackStack$default becomes popBackStack(signUpFragment, 3).

I could wrap the Kotlin types in adapters instead and leave the body alone. That would keep two parallel callback hierarchies alive and would not match what the neighbouring classes do. A direct type swap keeps the dispatch logic untouched and only changes what the class is declared against. I leave the kotlin.jvm.internal.Intrinsics, Function1 and Function2 imports alone for now. Whether anything in the file still uses them needs a look before they are dropped.

The edge cases are about keeping behaviour identical. After each NullChecks.throwUninitialized("binding") I keep the following throw null, so the compiler still sees that control cannot fall through into pgCfgBinding.fontNameText. NullChecks.checkNotNull has to throw on null the way the Intrinsics call did, with the same parameter name in the message, or error reports change. I still need to confirm that. The popBackStack call passes 3 where the $default variant took it. I have to check that the new signature reads that argument with the same meaning, rather than as a default-argument mask. The delimiter search must still yield (index, 1) on a match and null otherwise, and the logout branch must still clear userId, userName and loginIdentifier on the HwLoginManager instance returned by a_2.H.

Other code has to follow. Anything that constructs UiCallbackHandler with a Function1, or stores it where a Function2 is expected, will stop compiling. Those call sites need an ActivityCallback, or a receiving type that accepts ChoiceCallback. ChoiceCallback has to expose the same two-argument invoke that the existing dispatch method implements. If its method name or return type differs, the method here has to be adjusted to match. I also need a_2.H and a_2.t to exist with matching signatures.

A test should drive several kinds through invoke and check the outcomes. The delimiter kind should return the first delimiter at or after the start index, or null when none follows. The font kind should throw on a null text and should fail with the binding message when binding is unset, before any view is touched. The known-words kind should reject a null result. The kind 1 constructor should yield kind 1 with the callback as target.